The province data manager reads its JSON assets through whatever Activity last asked for the shared instance. When a screen requests it from a field initializer, before the Activity is attached, the asset read fails and the province/city data comes back empty. Reads should work no matter when or from where the manager is obtained. They should also not keep a reference to a caller's Activity, and the asset stream should be closed after reading.

At the moment `getInstance(Activity)` hands each caller's Activity to `setActivity`, which stores it in `mActivity`. `getJson` then opens assets via `mActivity.getResources().getAssets()`. An Activity created but not yet attached has no base context, so this call throws. The catch block swallows the exception and returns an empty string. Storing the Activity in a static singleton also holds a screen alive after it is finished. The data here is plain assets and has nothing to do with any one screen, so the application context is the right source. I'll have `setActivity` store `APP.getInstance()` in an `mContext` field and read through `mContext.getAssets()`. The public `getInstance(Activity)` signature stays as it is, so no callers need changes. The parameter just goes unused for the asset read.

One thing I need to check is that `APP.getInstance()` is set up early, probably in `Application.onCreate`. That happens before any Activity field initializer runs, so it should be non-null. While I'm in `getJson`, the `BufferedReader` is never closed and leaks a stream on every read. I'll hoist it out of the try and close it in a finally block, guarding against null when `open` fails. A test should get the manager from an Activity field initializer and confirm the JSON comes back non-empty.